The screen callback interface that cloud-save sync uses to drive loading state and messages is named after "Plus", as though it served purchases. The name misleads anyone reading the sync code. Rename it across all implementing screens and the save manager so it clearly describes cloud-save sync.

AddGFExerciseActivity implements PlusCallback, which is imported from app.ui. Its doc comment says it lets "purchase or sync code" drive a screen's loading state and messages. The interface's methods, such as showLoading and hideProgress, are all about sync progress, and SaveManager keeps the instance in a static field called onSaveLoaded. Both names hide what the callback is for. I rename the interface to CloudSyncCallback and update its doc comment to say cloud-save sync. In this activity that means changing only the import and the implements clause. The method bodies stay the same, since the interface keeps the same methods.

The rename has to reach every implementer in one go, or the build breaks. That covers the dashboard, search, settings, weight, exercise, calorie-editing and Google Games screens. SaveManager's constructor parameter type changes too, and I rename its static field to syncCallback. Any code that reads SaveManager.onSaveLoaded probably needs a look, because those references must move to the new field name. A clean compile is the real check here, since nothing changes at runtime.